The QR payment confirmation screen's view model still gets its session as the older ApiService2. Its sibling screens are moving to the shared session manager. The confirmation screen should read the user, account and wallet details from that same session source, so it matches the rest of the app.

QrPaymentConfirmViewModel exposes a public `sessions` property typed as ApiService2. The fragment that shows the confirmation reads user, account and wallet fields through `model.sessions`. The plan is to retype that constructor parameter and swap the import to com.garrovo.shared.network.SessionManager. The view model's own body and the use cases it wraps can probably stay as they are. I keep the property name `sessions` so callers only deal with the new type, not a rename. The view model is built through the `@oa.a` constructor annotation, whose meaning is unclear. I still need to confirm that the dependency graph can supply a SessionManager there, because otherwise construction fails.

Because `sessions` is public, consumers have to switch to SessionManager's accessors. In ConfirmationFragment that means `userData().fullName` and `currentSession().mobileNumber`. The balance becomes `userData().balance`, formatted with `formatAmount` instead of `formatBalance`. Other uses of `model.sessions` still need a look. Before log-in these values may be empty. A test should check that the method, mobile number and balance text come from the SessionManager values.